Loading configuration has two rough edges. A UTF-8 file that starts with a byte order mark gets the mark glued onto its first key, so a lookup of "name" finds nothing. And when reading an input stream fails with an IOException that has no message, the caller does not reliably receive that exact exception as the load error's initial cause. Both should behave cleanly.

A file written as a byte order mark followed by "name = demo" probably parses into a global key that begins with U+FEFF. getGlobalParameter("name") then returns nothing, which is confusing because the mark is invisible. The fix belongs where the loader decodes text, probably after the charset is known: drop a leading U+FEFF before parsing starts, so every path through the loader benefits. The file test already checks UTF-8 and ISO-8859-1 content, so I extend it with a file written to the temp directory and assert that "name" resolves to "demo". Stream input still needs a look, since streams are judged by their byte order mark alone.

For the failure case, the error path for streams probably builds its message from getMessage() of the cause. A null message may break that or drop the cause. ConfigurationLoadException should wrap any IOException, and getInitialException() should return the same instance. The test uses an InputStream whose read() throws a message-less IOException and checks with assertSame. The existing directory case, with its message prefix check, must keep passing.